Icon packs are only half applied. Apps that the pack maps get the pack's drawable, but every other app keeps its stock icon. Those apps should be drawn the way the pack's author intends: on the pack's icon back, at the pack's scale, and then put through the pack's shader. Right now a shader whose operations use a constant value does not load its numbers correctly. Separately, the app info sheet needs a working action that opens the system's own details page for the app. Without these, packs look inconsistent and users cannot reach the system settings page.

The shader parser in UiThreadHelper builds one op per element. For each op it reads the source kind, plane, channel, destination and destination channel. It reads the op's constant with xml.getAttributeFloatValue(null, "value", 0f). That call works on compiled binary XML from a real package. Pack resources are not always served that way, though. In the test they come from a plain pull parser behind an XmlResourceParser proxy. There a typed float lookup probably fails or falls back to the default, so a "set constant 255" op silently becomes 0. I will read the raw string with getAttributeValue and parse it myself, using 0f when the attribute is missing. That gives the same default and works on any parser. The cost is that a malformed number now throws instead of being ignored. I still need to check how the surrounding loader handles that exception.

The rest of the work is in IconsTest, so that the unmapped path is actually covered. The fake pack resources answer getIdentifier only for "appfilter" and for drawables, and getXml serves only APPFILTER. I will add a second id, SHADER, and treat any "xml"-typed lookup by name. "appfilter" maps to APPFILTER. "shader" maps to SHADER only when the test supplied shader text, and anything else returns 0, so packs without a shader still look absent. getXml then feeds whichever string matches the id. installPack gains a shader argument. The existing chosen-icon test passes null.

The pack test adds an unmapped app, "Other". It also adds an iconback of pack_back and a scale factor of 0.5. The shader copies the main plane's alpha into the output alpha and sets output red to the constant 255. The existing helper centre() samples only the middle pixel. That pixel is covered by the scaled foreground, so I will generalise it to pixel(icon, at), which samples at size / at. The old checks become pixel(..., 2). For Other I will sample at size / 5. There the back should show through and the shader output should be opaque red, so the expected value is 0xFFFF0000. This pins down the iconback, the scale and the constant parsing in one assertion. The constant part would have read 0 before the parser fix.

Installing a fourth app before home() exposes shared state between tests. setUp already clears LauncherAppState.INSTANCE. LauncherAppsCompat keeps its own static sInstance, which probably still holds the previous test's Application. Lookups for newly installed packages could then go through a stale context. I will reset it through ReflectionHelpers and add a comment that both are singletons left over from an earlier test's application.

For the info sheet, the test already clicks "installed by" and expects the Play Store URL. I will also click the open-in-system-settings row. The first started activity should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the Play Store intent should come next. To make that ordering reliable, I will clear any earlier started activities before the clicks. The order of the two getNextStartedActivity calls is then the reverse of the order of the clicks. The settings row and its handler live elsewhere and still need to be wired so that this click actually starts that intent.

Edge cases to keep in mind: a pack with a shader but no iconback, a shader op without a value attribute (it still becomes 0), and mapped icons. Mapped icons must keep their exact pack colours, and the unchanged centre checks for Mail and Cal guard that. The clock's layer indices and the cache directory check should stay as they are.